In the picture mode screen's camera panning, the local values for horizontal and vertical pan input are named as if positive meant "right" and "down". In fact a positive value comes from the pan-left and pan-up bindings and is added straight to the camera's X and Y pan goals. The names contradict the comment above them and invite sign mistakes. I want names that match the actual convention, with panning behaviour left exactly as it is.

Right now the screen reads the analogue value of the pan-left binding minus pan-right and stores it in `panRight`. It reads pan-up minus pan-down and stores it in `panDown`. Each non-zero value is scaled by `PAN_PIXELS_PER_TICK`, `frameTicks` and the inverse of `zoomFactor`, then passed to `addToGoal` on `state.cameraPanX` or `state.cameraPanY`. The comment says a positive value from panLeft adds to cameraPanX and a positive value from panUp adds to cameraPanY. So `panRight` is positive when the player pans left, which is the opposite of what the name suggests. That is the whole problem; the arithmetic itself is consistent.

I could instead flip the subtraction so that "right" really meant right, and negate the value where it goes into `addToGoal`. That touches the sign logic in two places and could introduce the very bug I am trying to prevent. Naming the values after the axes they feed, `panX` and `panY`, fits the existing comment and the `cameraPanX`/`cameraPanY` fields without any change to the maths. The zoom handling below uses the same pattern and can stay as it is. This belongs with the similar naming cleanups elsewhere in the fog code.

Because nothing but local names changes, the behaviour should be identical. Zero input should still skip `addToGoal`, and the zoom division still applies. A test worth having would hold the pan-left binding and check that the `cameraPanX` goal increases, and hold pan-up and check that the `cameraPanY` goal increases. With no input, both goals should stay unchanged. That pins down the sign convention the new names describe.